When the debug resource bundle is missing or one of the trace level settings fails to load, the debug time formatter is never set up. Later traces then lack their timestamps or break. Timestamps like 14:03:07:042 should work whatever happens while loading the configuration.

Inside the try block of Debug, the code first calls ResourceBundle.getBundle("debug"), then runs setTagTrace for each level up through LVL_UT9. Only after all of that does it create formatTemps with DateFormat.getTimeInstance() and apply the "HH:mm:ss:SSS" pattern. Any exception on the way jumps to the catch, so formatTemps is skipped. That is easy to hit: a missing debug bundle or a missing key will do it. formatTemps then probably stays null, and any later time formatting would fail.

The formatter does not depend on the bundle at all, so I will build it first in the try block, before getBundle. I could wrap it in its own try or set it up in the catch too, but moving it up is the smallest change and keeps one place to configure it. The cast to SimpleDateFormat now carries more risk than before: if it fails, the bundle loading after it is skipped too. A test should remove or break the debug bundle and check that traced times still come out in HH:mm:ss:SSS form.